An auto-navigation intent that arrives without an endType crashes the controller. Also, backing out of the destination search page without picking a result leaves a page-result interceptor attached, so it can catch unrelated later results. A missing endType should mean ordinary lat/lon navigation, and the interceptor should go away whenever the search page returns.

For ACTION_AUTO_NAVI the code switches directly on the endType extra. A switch on a null String throws NullPointerException, and the comment only states the requirement without enforcing it. Callers that just pass lat/lon should not crash, and END_TYPE_NORMAL already covers the lat/lon path. So I map null to END_TYPE_NORMAL in the switch expression. That is cheaper and clearer than a separate early-return branch. Home and company behave as before, and unknown values still fall through to the lat/lon extras.

The anonymous interceptor calls removeInterceptor(this) only in its matching branch. That branch probably requires requestCode 2 together with a usable result. When the user cancels the search page, control goes to the else branch, which only forwards to chain.onPageResult, so the interceptor stays on the page. I will remove it there too when requestCode is 2, before forwarding, so other request codes pass through untouched. The comment needs updating to match. Tests should check that a null endType reaches the lat/lon navigation without crashing, that a cancelled search with requestCode 2 detaches the interceptor and still forwards, and that other request codes keep it attached.